When the show-play cache needs a refresh, the view model schedules a randomly delayed request. Each refresh creates a fresh timer that is never stopped, so threads pile up and requests can fire after the screen is gone. Pending delayed requests should stop when the view model is cleared.

Right now, when the cache needs refreshing, ShowPlayNewViewModel picks a random delay from (0..5) seconds and creates a brand-new java.util.Timer to run requestShowPlay later. Each Timer has its own background thread, and nothing ever cancels it. Repeated refreshes leave idle timer threads behind. Worse, once the ViewModel is cleared, a pending task still fires and calls requestShowPlay with the captured context, which probably posts into LiveData nobody observes anymore and may hold the context longer than it should.

I'll keep one lazily created Timer in a field and reuse it for every schedule. In onCleared I cancel it and set it to null, which drops pending tasks and ends its thread. I could keep a list of TimerTasks or move to coroutines with viewModelScope, but one shared timer is the smallest change and keeps the existing random-delay behavior. Once a Timer is cancelled it can't take new tasks. That is fine here because nothing should schedule after onCleared. The immediate path, with no delay, stays the same. A test should check that a delayed request scheduled before onCleared never reaches requestShowPlay, and that repeated refreshes reuse a single timer.